When the account page's web view asks to open a support mail and sends fewer fields than expected, for example leaving the body text empty, nothing gets composed. The mail chooser should still open with the given address, name and subject, and any missing fields should be empty.

In WebViewDialog, the openmail payload is URL-decoded. Its brackets and quotes are stripped, and it is split on commas into a fixed-size list from Arrays.asList. The code then reads the fields by index: strings.get(0), get(1), and probably up to index 3. When the page sends only three fields, or leaves the last ones empty (split drops trailing empty strings), a later get runs past the end of the list. So the mail never goes out. I copy the split result into an ArrayList and pad it with empty strings until it has four entries. Growing the list is simpler than guarding every index read. The fixed-size list from Arrays.asList can't be added to, so it has to be copied first.

For the test, I follow the existing showAccount flow in LibraryJobsTest. I open the account page from the drawer, get the dialog's WebView, and pass a three-field openmail URL to its client's shouldOverrideUrlLoading. Then I check the next started activity, which is the chooser, and read its wrapped intent. The test should confirm that the subject "Question" comes through and that no exception is thrown when the text field is missing.